A subsystem runs every command sent to it, whatever its state. Configuration commands should be taken only in engineering mode and refused with a clear nack otherwise. Commands sent to the subsystem itself that it does not define should reach its main module. This should hold on both the new and the old command bus.

Today AgentCommands takes the path after the agent's name and resolves the target with agent.getCommandTarget(path). It finds and converts the method, nacks if the arguments don't fit, and otherwise acknowledges the request and runs it. The agent has no say over which command goes to which target, and no way to turn a valid command down because of its state. NodeModularSubsystem needs both. It has to send unknown commands on its own path to the main module, and it has to refuse CONFIGURATION-type commands outside ENGINEERING_OK. So Agent gets two protected hooks. One is getCommandTarget(path, command), which by default uses the path alone. The other is refuseCommand(Method), which returns a reason or null and by default takes everything. Subclasses override them, and the executor needs no knowledge of states.

The refusal check has to run after the method is found, because only then is the method known, and before the acknowledgement, so a refusal comes back as a nack. The old-bus path in Subsystem needs the same check, raising a rejection exception. The class comment also needs updating. A test should pin down three things: the nack text when out of engineering mode, acceptance after newConfigurationContext, and redirection to the main module.